Error reporting is split across several same-named ErrorReporter objects in different packages: app.log, app.service and app.error. Each call site uses whichever one it imports. We want one reporter that every callback and view-model helper uses, so API failures are logged the same way everywhere.

In this file, SplashTokenCallback parses the response through NativeLib and JsonParser.parseObject inside a try block. On any exception it calls ErrorReporter.log from app.log with the "UserHelper" tag and the request URL, then returns. The same failure is reported through app.error in ApiCallback and through app.service in the view-model launch helper. Since the reporters are scattered, changing how errors are reported means editing several places. I'm consolidating them into a single app.report.ErrorReporter. It has report(message) with a default tag and report(tag, message), which writes with Log.e and turns a null message into an empty string.

For this file, I only repoint the import and rename log to report. The tag, the message text and the early return stay as they are. The sibling Splash callbacks and ApiCallback need the same edit. Once nothing references the old reporters, they can probably be deleted, but I still need to check for other callers first. A test should check that a response body that fails to parse goes through report with the tag and URL and that no JSON handling runs afterwards.